Across the chat adapters and several utility and screen classes, a number of throwaway local variables exist only to hold a value for a single line. Examples are a seconds count copied into `int a` and then into `hodler.Timing`, a `StringBuffer` aliased as `st` before it goes to `setText`, a `"0"` literal stored in a variable just to call `equals`, and formatted strings kept only so they can be returned. The clutter makes these methods harder to read. The code should be tidied so each value is used directly, with behaviour staying exactly the same.

In ChatAdapter, both voice-message branches compute the clip length with `voiceSeconds(sb.toString())`. The result goes into a local `a`, which is then copied into `hodler.Timing`. After that, the padded `StringBuffer sf` is aliased as `st`, and in one branch it is even `final`, just to be passed to `setText`. Neither alias is read anywhere else in those blocks. The listener I can see is on `yuyin1`/`yuyin`, and I still need to confirm that its body does not capture `st`, because removing a `final` local that an anonymous class uses would break compilation. The notification check at the end stores `"0"` in `string` and then calls `string.equals(msg.getNotificationType())`.

I plan to assign `voiceSeconds(...)` straight to `hodler.Timing`, pass `sf` directly to `setText`, and write the check as `"0".equals(...)`. The literal-first form keeps the current behaviour when `getNotificationType()` returns null: equals gives false, so the method still returns true. I am leaving the redundant `if/else return true/false` as it is. Folding it into a single return is a separate readability choice, and the task here is only about needless locals. The same pattern shows up elsewhere, so I am applying it there too. That covers the `timing` local in the group adapter, formatted date strings returned through a temporary, the synchronous POST result in the pay manager, the `"0"` and `"1"` literals in the fragment and group-detail screens, and the `card_str` alias in the authentication screen.

None of these edits should change what the code computes, so there is nothing new for a test to check. The existing tests, if any, should still pass. A quick manual look at a voice bubble should still show the whole-second length, for example 4 for a 4500 ms clip, and the notification check should still return true for a null type.